In CallInitializerActivity, every ButterKnife @BindView on the call screen's views has no view ID. Butter Knife can't bind mVwRoot, mImgBtnBack, mBtnHangUp, mSurfaceFullscreen and the rest, so the call screen either fails to build or runs with null views. Each field needs to bind to its matching view in the call layout so that starting or hanging up a call works.

Right now each view field in CallInitializerActivity has a bare @BindView with no resource ID. Butter Knife needs an ID for every binding, so nothing ties these fields to the layout. That's the root view, the info container, the back button, the title, other-user and call-type texts, the fullscreen SurfaceViewRenderer, the hang-up GarvenexCallButton, and the two RoundedImageViews. The fix is to give each one its R.id from the call layout, for example lay_call_root, btn_hang_up and fullscreen_video_view. I'm sticking with annotation binding rather than switching to findViewById, because MapActivity's bare @BindView fields get the same fixup and ChatActivity and UserProfileActivity also bind with @BindView, and this keeps it consistent.

The risk is a wrong or missing ID. I still need to check that each ID exists in the call layout and that its view type matches the field type, such as the custom button and the rounded images. A test, or just launching the screen, should confirm that binding succeeds, that the fields are non-null after ButterKnife.bind, and that hang-up and the video surface work.